Closing a dialog with the window's close button sometimes closes the wrong one. When dialogs are stacked, the window close handler always ends the topmost dialog, not the one being closed. Closing any dialog should end exactly that dialog, using its own prompter's exit check and recording its own result.

Today the window listener's windowClosing calls removeDialog(CLOSED_OPTION). removeDialog peeks the top of the dialogs stack and checks that entry's prompter with canDialogExit. If the check passes, it pops the entry, sets result and disposes the dialog. That is correct only if the closed window is the top one. If the user closes a dialog lower in the stack, the wrong prompter is asked, the wrong dialog is disposed and given CLOSED_OPTION, and the real one stays open with its entry still on the stack. The listener appears to be the OpenDialog itself. So it already knows which dialog it belongs to.

I'll move the body of removeDialog into a private endDialog(OpenDialog, int). removeDialog will then call it with the peeked top, so it works as before. windowClosing will call endDialog(this, CLOSED_OPTION). Since the entry may not be on top, I'll use dialogs.remove(open) instead of pop. The rest of endDialog, from the try block on, I still need to check, in case it assumes the ended dialog was the top one. A test should open two dialogs, close the lower one through its window listener, and check three things: the lower one gets CLOSED_OPTION, the upper one stays open and on the stack, and a prompter that refuses to exit keeps its own dialog open.